The screens in this file no longer compile. They name the loading-state variants through their parent types (for example `LoadingStateForUserValidation.LOADING` or `LoadingState.DATASUCCESS`), and those names no longer resolve. The variants of `LoadingState` and `LoadingStateForUserValidation` are now reached as package-level classes in `com.zoho.mestatusiq.util`.

Every screen here should build against the new form and behave exactly as before. That covers the initial START value, the loaders shown during LOADING, the FAILURE and REFRESH alerts, and the list rendering on DATASUCCESS. The app cannot build until this is fixed.

Today every composable here reaches the state variants through the parent type. Many screens collect `viewModel.loadingState` with an initial `LoadingStateForUserValidation.START(null)`, though several edit screens and `MaintenanceScreen` use `START()` with no argument. They then branch on `is LOADING` to show `NonDismissibleLoaderComposable`. `MaintenanceScreen` also handles FAILURE for auto sign-in and reads `message` from REFRESH to raise the refresh alert. `IncidentsTabScreen` and `MaintenanceTabScreen` switch over `LoadingState`. LOADING, SUCCESS and START all show a loader, DATASUCCESS renders the list, and FAILURE casts to read `message`. The postmortem and new-update screens compare `START(null) == value` to decide whether to cover the form.

The reason for the change is that the variant types are now referenced as package-level classes whose names contain a `$`, such as `LoadingStateForUserValidation$START`. Why they are named that way is unclear to me. In Kotlin such a name can only be written in backticks. The dotted nested references no longer resolve, so every use site has to move to the new names.

I considered a shortcut: local typealiases, or some other way to keep the dotted spelling. Instead I import each variant explicitly with backticks and replace the references in place. The other files changing alongside, such as `MainViewModel`, `IncidentsScreen` and `IncidentsViewModelHideLoader`, follow that same convention, and aliasing only this file would leave two spellings across the codebase. I keep the existing `LoadingState` and `LoadingStateForUserValidation` imports, because the flows and `MutableStateFlow` declarations elsewhere are still typed by the parents. `LoadingStateForChecking` stays as it is.

The main edge case is the argument-less `START()` calls. The new constructor probably has no default for `message`. Elsewhere `LoadingState$SUCCESS` is now called as `(null, 0)` rather than `(null)`, which suggests defaults did not carry over. So I pass `null` explicitly in the EditIncidents, EditOutage, EditScheduledMaintenance, EditUpdate, ExtendMaintenance and Maintenance screens. I expect that matches what the old default meant, but I still need to confirm it.

The equality check in `NewPostmortemScreen` and `NewUpdateScreen` depends on `START` keeping value-based `equals`. If it does not, the overlay would never match. The `is` checks and `when` branches also only work if each variant is still a subtype of its parent, so I need to verify both properties on the new declarations.

Beyond this file, every remaining dotted reference in the project has to go, including viewmodel emissions such as `FAILURE(msg)` and `REFRESH(R.string.user_role_changed)`. A project-wide search for `LoadingState.` and `LoadingStateForUserValidation.` should come back empty before I call the work done.

For tests, the build itself is the first gate. Behaviour should be pinned in these cases:
- `START(null)` equals another `START(null)`, so the postmortem and update overlays still appear on first composition.
- A LOADING emission shows the blocking loader on the edit screens.
- In `MaintenanceTabScreen`, a `FAILURE` with a null message while connected renders nothing.
- A `REFRESH` with a null message in `MaintenanceScreen` raises no alert.
- In both tab screens, SUCCESS still shows the loader rather than the list.